Links built with SpannableBuilder cannot report that they have no URL. The innermost callback a link receives accepts only a non-null String. A caller whose URL may be missing has to make up a placeholder or skip the link. Link loaders should be able to hand back "no URL", and the click handler should receive that as a null and decide for itself what to do.

Today `SpannableBuilder` uses a nested callback type for links. `link` takes a `loadUrl` of type `((String) -> Unit) -> Unit`. When the span is tapped, its click handler passes `loadUrl` on to the builder's `onLinkClick`, if one is set. `onLinkClick` has type `((((String) -> Unit) -> Unit) -> Unit)?`, so it invokes the loader with a sink, and the loader delivers the URL into that sink. The sink's parameter is a non-null `String`. A loader that resolves to nothing, such as a missing or failed URL, has no honest way to report it. A null-returning loader simply fails to compile.

The smallest fix is to make the sink's parameter `String?`. That change has to appear in three places that must stay in agreement: the `onLinkClick` parameter of `newBuilder`, the constructor property of `Builder`, and the `loadUrl` parameter of `link`. Keeping the existing signature and adding a separate "no link" path would duplicate the API, so I prefer widening the type.

Existing loaders that pass a non-null String still compile, because a `(String?) -> Unit` is accepted where a `(String) -> Unit` is called. Existing `onLinkClick` implementations are a different matter. Each one supplies the sink lambda, and those lambdas now receive `String?`, so callers have to be updated to handle null, probably by doing nothing or showing an error. Any call sites that pass explicit `(String) -> Unit` lambdas also need a look.

A test should check two things. When a loader delivers null, `onLinkClick`'s sink receives null. When `onLinkClick` is absent, tapping the link does nothing.